The singleton accessor on ApplicationModules is misspelled as getInstants. This makes every caller that reads or saves cached weather data harder to read and search. The accessor should use the conventional getInstance name, and every service and fragment that calls it should be updated to match.

AlarmService currently loads cached weather through ApplicationModules.getInstants().getWeatherData before showing the notification. After a fresh response it saves through getInstants().saveWeatherData, which happens only when address is non-null. The same misspelled accessor shows up in DailyNotificationService, WeatherHomeFragment, GetDataNewsService, WidgetService, ServiceLockScreen, OngoingNotificationService and probably elsewhere. The behaviour is fine. Only the name is wrong.

I'm renaming the accessor on ApplicationModules itself to getInstance rather than adding an alias. Keeping both names would leave two spellings in circulation. That means every call site has to change together, or the project won't compile, so I'll search the whole project for getInstants and not stop at the services I know about. The arguments, the getAddressId keys, and the null and staleness checks around each call all stay as they are. Since this is a pure rename, a successful build plus the existing cache read and save paths behaving the same is enough. A small check that getInstance returns the same instance on repeated calls would pin down the singleton contract.